A stories widget can carry a header in its story settings, as a widgetHeader container holding a text and a button. That header should appear above the strip of story circles so people see the section title and its action. Today this header case is not covered by a test. It needs to render, with both the text and the button showing, and stay covered.

The stories widget reads its storySettings and storiesData and builds a contentView holding the strip of story items. A widgetHeader given as a node tree, here a CONTAINER whose children are a TEXT node and a button, probably needs to go through the same node renderer that DEFAULT widgets use for their widgetStep. Rendering it in one shared way keeps container, text and button behaviour the same everywhere, rather than having a separate layout just for stories. I still need to check how the stories view builds its header today, and whether an empty or missing widgetHeader is handled without crashing.

The test sets up a STORIES widget for the client element "home" with one story whose image is empty. It attaches a WidgetView to the activity and waits until contentView is no longer null. It then checks that the texts "Top picks" and "All" can both be found in the widget, using FlowTest.findText. That pins down that both kinds of child in the header are drawn, not just the container around them. A matching WidgetTest case checks the same container rendering in a DEFAULT widget.